On the offers screen, rotating the device or otherwise recreating the activity leaves more than one offers fragment stacked in the content container. This duplicates UI and work. After recreation, the screen should show exactly one offers fragment, just as it does on first open.

In onCreate, OffersActivity sets the slide-in transition, then always begins a transaction that adds a fresh OffersFragments to R.id.realtabcontent and commits it. On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance on top of it, and every further recreation stacks another.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on a genuine first creation and the restored one is reused otherwise. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state on every rotation, so the guard is better. The transition call stays outside the check. A test should rotate the activity and assert that the container holds exactly one OffersFragments, and that its state survives.